The view holder setup in AppListRVAdapter carries needless noise. Every findViewById result gets an explicit cast to its view type, and onCreateViewHolder stores the new holder in a local variable only to return it. The IDE and lint flag these as redundant. I want the adapter trimmed to the idiomatic form so it reads cleanly and stops raising warnings, with no change in behaviour.

Right now AppListViewHolder's constructor looks up seven views: the layout, the icon, the download icon, its background, two progress texts and the app name. Each lookup casts to LinearLayout, RoundImageView, ImageView, CircleImageView or TextView. With the generic findViewById signature (API 26+ / recent support libraries), the return type is inferred from the assignment target, so those casts do nothing. onCreateViewHolder also assigns to a local `holder` and then returns it right away. I'm dropping the casts and returning `new AppListViewHolder(view)` directly. That keeps the same objects and the same field types, just with less ceremony.

The one real risk is the generic findViewById. It only works if the compile SDK / support library in use provides it. I should check the build config before dropping the casts; if it isn't available, the code won't compile. Inference relies on the field declarations, so those must still be the concrete types (layout as LinearLayout, imageView as RoundImageView, and so on). Nothing else needs to change, and I don't need a new test. A build plus a quick check that the list still inflates and shows download progress is enough. A mismatched view ID would still throw ClassCastException at runtime, just as before.